The wallet withdrawal test covers only two paths. A withdrawal above the balance is refused on the confirm screen, and a valid one paid with the right pay password ends on the success screen. Nothing checks that a wrong pay password is refused. Nothing checks that the success screen's link to the withdrawal records leads to a list showing the payout just made. Extend the job so a wrong password is rejected with its message and creates no record, and so the records screen opened from success lists exactly the one real withdrawal.

The test opens the withdraw confirm screen and enters an amount above the balance. It checks that the server's cash list at "/wallet/cash/mine?count=20&page=1" is still empty. It then sets the amount to 5, clicks confirm, waits for the pay keyboard, types the password and lands on WalletWithdrawSuccessActivity. There it checks "5.00元", the title "提现申请已提交" and a server balance of "15.00". Two parts of the flow go untested: a refused password, and the record list reachable from the success screen.

For the refused password, I want to stay on the same confirm activity between the over-balance attempt and the good one. That mirrors a user retrying. I set the amount to 3, which is a sum the balance would allow, so the only reason for refusal is the password. I click confirm, wait for the keyboard with WalletTestSupport.waitForPayKeyboard, and type "135790" through typeOnPayKeyboard. Then I wait for the toast "支付密码错误". Using a valid amount matters. If I reused the over-balance amount, the refusal could come from the balance check and the password path would prove nothing. The valid 5 withdrawal then follows unchanged, so the same screen must still accept input after the failed attempt.

For the records, the success screen has a "查看提现记录" entry. I click it by text with Device.clickText on the decor view and assert that the click landed. Then I open WalletCashRecordActivity from waitForStarted on the success activity. Its list is a PullToRefreshListView, so I take getRefreshableView to reach the real ListView. The list loads from the server, so I poll with waitFor until WalletTestSupport.rows is above zero. Only then do I assert exactly one row. That single count pins down both rules at once: the refused 3 left no order, and the real 5 did.

To check which row appears, I render the first data row at the header count offset through the adapter. I collect its texts with Screens.texts and expect "-5.0". That form is probably how the records adapter prints amounts. I should confirm against the adapter rather than assume "5.00元" as on the success screen. Screens lives in the circle package, and the helper I need should stay reusable from there rather than be copied.

Other files may need touching. WalletTestSupport needs rows, typeOnPayKeyboard and waitForPayKeyboard. The test server or stub has to reject a wrong pay password with that exact toast text and must not create a cash order for it. I also need to check that Device.clickText exists with that signature, and that the records activity's list id is activity_wallet_cash_record_listview. The class comment should describe the extended job.